Views in the reader still post reward events through the old message bus class. Other views already use a different bus for the same "rewardevent" channel, so the two are inconsistent. All code should post and observe reader events through one shared event channel, so every poster reaches the listeners.

In BalanceAdequateView, the buy-point click path stores the chapter index, resets the click page to 0, and then, when pageType is 2 or 3, posts a RewardEventArgs of TYPE_REWARD. It posts through MessageBus.get("rewardevent"). AdVideoView, AnswerView and the coupon adapter are moving to eventbus.EventChannel in the same effort. If this view keeps posting on its own bus, its reward event probably never reaches listeners that subscribe on EventChannel. The fix is to switch the import and the post call to EventChannel.get("rewardevent"). The key, the payload and the pageType condition stay exactly as they are.

I keep the change this small on purpose, with no rework of the click handling. The RewardEventArgs import in this file may also need to point at its new package, as it does elsewhere, so I'll check that. A test should confirm two things. For pageType 2 and 3, a TYPE_REWARD event arrives on the EventChannel "rewardevent" observer. For any other pageType, nothing is posted.